If answers are hidden while a question list is open and the user then turns "show answer" back on in settings, returning to that list and refreshing it can crash. The open list should keep working with the rows it already has, without an answer preview, until it is rebuilt.

The constructor of ContentAdapter chooses its layout once. If AppShare's showAnswer() is true and mFlag is 0, it uses res1, the answer layout; otherwise it uses the other one. But getExView asks the same question again on every call, both when looking up tv2 for a new holder and when filling tv2 with the answer text. If the setting flips to on after the adapter was built with the plain layout, getExView probably inflates rows without a tv2 view. holder.tv2 then stays null and setText fails. The existing comment even warns that the two checks must stay in step, and a live setting cannot promise that.

I want getExView to follow the layout the adapter actually uses, so I will test source == res1 in both places instead of reading the preference again. I am not making the adapter switch layouts on the fly, because rows that are already built would not match. Instead the list keeps its shape until it is recreated, and I will update the comment to say so. A test should open a list with answers off, turn answers on in settings, trigger a rebind, and check that the first row shows the topic followed by a line break with no crash.